The loan-affordability share/save listener, like several other result listeners, hands its number to a helper called AdHelper. That name says it deals with ads, yet all it is used for here is showing an amount in words. The helper should carry a name that says what it does, so call sites read truthfully.

Today ShareOrSaveListener checks target.maxLoanView with TextHelper.isBlank. When the view is not blank, it parses the value with TextHelper.parseAmount and target.formatter, casts it to long (dropping any fraction), and calls AdHelper.showNumberInWords with target.context. The only job is number-to-words display, so the class name AdHelper misleads anyone reading the code. I'm renaming the helper itself rather than wrapping it in a second class, because a wrapper would leave two names for one behaviour. The call, the blank check and the long cast all stay as they are.

The rename touches every importer. That includes the other ui listeners and the discount listeners. One of those still has a comment mentioning an "ad helper", which probably deserves a look. Other project references to AdHelper, such as layouts or other callers, still need checking too. No behaviour changes, so the compile is the main check. A test could pin that a non-blank maxLoanView still gets shown in words with its fraction truncated, and that a blank one is skipped.